The "Select a Store" button on the deals screen and the store-selection paths of its base class open the store picker through different helpers. The location-off screen also uses its own helpers to decide when to offer a settings button and to open settings. The result is two routes into the same store picker that may not behave the same, for example in whether the picked store comes back to the deals screen. I want the deals screen to share one consistent way of opening the picker and the location settings as the rest of the app.

Today `DealsVM` leans on three helpers from `modules.app.core.utilities`. `LocationSettingsHelper.isPermanentlyDenied` decides whether the location-off screen shows its settings button. `PermissionNavigator` opens either the app's settings page, when `LocationPermissions.hasPermission` is true, or the device's location settings. `StoreLocatorNavigation.openStoreLocator` handles `secondaryCTATapped`. Its superclass `SelectAStoreVM` opens the same `DEALS_STORE_PICKER` mode through a different navigator. So the deals screen has two ways into one picker, and I can't be sure they attach the same request code for returning the picked store.

I'll point `DealsVM` at the shared helpers. `StoreLocatorNavigator.open` passes the mode under "VM_MODE" and sets request code 893 for both `PICKER` and `DEALS_STORE_PICKER`, so the button and the base-class paths will behave the same. `SelectAStoreVM` moves to that navigator in the same step. The settings pages come from the new `app.main.core.utils.LocationSettingsHelper`, whose `openAppSettings` and `openLocationSettings` start the matching system screens with `FLAG_ACTIVITY_NEW_TASK`. The permanent-denial check becomes `PermissionUtil.shouldOpenSettings`. I'd rather reuse these than keep a deals-only copy of each, which could drift again. The branch order stays as it is: app settings when the permission is held (so location itself is off), location settings otherwise.

I still need to confirm that `shouldOpenSettings` means the same as `isPermanentlyDenied`. Otherwise the settings button could show too often or never. I also need to check whether anything else still imports the old helpers before removing them. A test should check three things. `secondaryCTATapped` should navigate to `StoreLocatorActivity` with `DEALS_STORE_PICKER` and request code 893, and still track the Mixpanel event. The settings branch should pick app settings or location settings based on `hasPermission`. The settings button flag should follow `shouldOpenSettings`.